In the user album edit screen, the code that places the dragged album image overlay sets ConstraintLayout.LayoutParams fields named q and h. These names are unclear and may not exist in the ConstraintLayout library used. The overlay should be anchored to the parent's start and top, so that it builds and can be positioned from those edges.

When no overlay view exists yet, the code inflates app_item_user_album_image, creates ConstraintLayout.LayoutParams of 106dp by 106dp, and sets the q and h fields to PARENT_ID before adding the view to rootLayout. From the nearby comment, the item's top-left corner is then converted into rootLayout coordinates. That only works if the view is pinned to the parent's top-left, so q and h are probably meant to be startToStart and topToTop. Against the real ConstraintLayout API those field names fail to compile, or at best hide their meaning.

I'm switching to the named constraint fields, startToStart and topToTop, rather than adding more cryptic accessors. Nothing else in this block needs to change. I should still check that the later positioning uses translation or margins measured from the start/top edge, and whether RTL layouts affect the start side. A test should confirm that the overlay lands exactly over the touched item.